The test harness can only launch MainActivity with its default launch. Job tests that must begin from a specific entry point, such as a deep link or an intent carrying extras, cannot do so. The harness should accept an optional starting intent, and existing job tests must keep working unchanged.

Right now AppRun.start(job) prepares the job's mock server and preferences, then builds MainActivity through Robolectric.buildActivity(MainActivity.class).setup() with no intent. It waits up to 20000 ms for EcBottomDelegate before handing back the run. That means every job starts from the plain launcher path. I want a second overload that takes an Intent and gives it to buildActivity. The existing single-argument start then delegates to it with null. I'm fairly sure Robolectric's buildActivity treats a null intent as the default launch, so current callers like J01StartTabsTest keep their behaviour. I'd rather do this than make them all pass an intent, or copy the setup code into a second method.

One edge case is worth noting. The wait for EcBottomDelegate still runs whatever intent is given, so a deep link that never reaches the bottom delegate would time out. That is probably acceptable for now. A test should start with a deep-link intent and check that the target screen appears, perhaps through the fragment search in JobScreens.